UnmodifiableDataSourceWrapper casts its delegate to Addressable, DataSource, VaryDataSource or CacheControlDataSource before every forwarded call, even though the delegate's generic bound already promises those interfaces. The casts add noise, pull in imports that only serve them, and suggest the type can't be trusted. They would also hide a future change to the bound instead of failing at compile time. I want the wrapper to read as plain delegation, checked by the compiler through the bound, with every getter still returning exactly what the delegate returns. This fits the wider cleanup of redundant code in the resolver.

Every forwarding method in the wrapper casts `delegate` to one interface before calling it. Examples are `getParameters` and `getURI` through `Addressable`, `getContentType`, `getCreated` and `getLastModified` through `DataSource`, `getVaryHeaders` through `VaryDataSource`, and the expiration and cache-policy getters through `CacheControlDataSource`. The class is declared with `D extends UserContextDataSource & Cac…`, so the delegate's static type is probably the intersection of those bounds. That makes the casts redundant. `VaryDataSource` and `CacheControlDataSource` stay imported, which suggests they appear in the bound. `Addressable` and `DataSource` probably arrive as super-interfaces of one of the bound types. I still need to confirm that the `delegate` field is typed as `D` and not `Object` or some narrower type, because the change only compiles if it is.

The fix is to call each method directly on `delegate` and drop the now-unused `Addressable` and `DataSource` imports. I am not considering a broader rewrite, such as a dynamic proxy or moving the bound into a base class. The goal is only to stop fighting the type system. Runtime behaviour does not change: erasure already inserts the needed checks, and each call still reaches the same delegate method. Keeping the calls uncast also means that if someone narrows the bound later, the compiler flags the mismatch instead of a `ClassCastException` surfacing at runtime. The existing comments about `Addressable` and `DataSource` being in the list of interfaces still explain why those overrides exist, so I leave them.

One edge case is a method declared in more than one bound interface with the same signature. That resolves without ambiguity through an intersection type, so I expect no compile issue. A test should wrap a stub delegate implementing every bound. It should assert that each getter returns the delegate's value unchanged, including null dates and the `URISyntaxException` path of `getURI`.